The runtime permission code gates its calls on the bare number 23 for the Android version. This is hard to read and easy to mistype. The version checks should state which release they mean by name, so the intent is clear and matches how the rest of the code compares SDK levels.

PermissionChecker compares Build.VERSION.SDK_INT against the literal 23 in two places. One is requestPermission, before it calls activity.requestPermissions with the stored permissions and requestCode. The other is the dialog's OnClickListener, which asks again by calling requestPermission. The number means Marshmallow, the first release with runtime permissions, as the comment says. But a reader has to know that mapping, and lint probably flags the bare value. I'll use Build.VERSION_CODES.M instead. Its value is 23, so the >= comparison behaves exactly as before.

I could pull the check into a helper, but two call sites don't justify that. Naming the constant is enough. The check in the click listener is redundant, since requestPermission already checks the version. I'll leave it in so this stays a pure rename. Other files use the same literal and probably need the same treatment, so I still need to look at those. No test needs to change, because behaviour is identical.